The trend photo viewer works out whether the viewed post belongs to the logged-in user by asking the wallet manager for the session. Login state and the current user's id should come from the session layer itself. Ownership checks across trend and player screens should then agree with each other.

In TrendingVoicePhotosHolder, the isMe flag passed to dialog.show2 is computed as WalletManager.getInstance().hasSession() combined with getSessionUserId() equal to user.userId. That leans on a wallet component for a question about identity. Sibling holders are being moved to SessionManager from the platformtools db storage session package, using isLogin/isLoggedIn and getUserId. So this call site should use the same source. That keeps "is this my post" answered in one place instead of through several WalletManager variants.

The plan is to swap the import and use SessionManager.getInstance().hasSession() together with getUserId(). I'm keeping hasSession rather than switching to isLogin because this file already asks whether a session exists. I still need to check that SessionManager really exposes hasSession and getUserId with the same meaning as before. The logged-out case must stay false because of the short-circuit &&. A test should pin down three cases: the flag is true only when logged in with a matching id, false for another user, and false with no session.